Opening the cart while it is still loading can break the cart screen. The loaded lines change the list the screen is already showing before the screen is told about it. Also, pressing "update cart" while a load is running can list the same lines twice on the reopened cart. Each cart screen should show every line exactly once, and only after its load has finished.

Right now `arrayList` is a static field on Cart_Catalouge, so every instance of the screen shares one list. The load task's background work calls `arrayList.add(cartDetails)` for each parsed row. That list is probably already behind the ListView's adapter, so the ListView sees its data change off the UI thread with no notice. And when "update cart" starts a second Cart_Catalouge while the first one's load is still pending, both tasks write into the same shared list, so lines can show up twice.

I'll make `arrayList` an instance field. The task will gather the rows into its own `rows` list during the background work. In the post-execute branch that builds the adapter, it will move them across with `arrayList.addAll(rows)`. That keeps every change to the shown list on the UI thread, right where the adapter gets rebuilt. Calling notify from the background thread would still race the ListView, so I'm not doing that. `cartDetails` and the other statics stay as they are for now. One test should hold back the background work, run it, and check that the ListView count still matches the adapter until the UI thread idles, then check for 2 lines. A second test should trigger update-cart mid-load and check that the new screen shows 2 lines and a total of "Rs. 24975.0".